The global chat screen shows messages wrongly: each row's "says:" line and message body come from the wrong fields, so people do not see who sent what or the actual text. Refreshing the chat while it has no messages also crashes the screen. Each row should show the sender's name followed by " says: " and then the message, and an empty chat should just refresh to an empty list.

The screen fills its list from the cursor returned by `dop.getMessageGlobal(db)` in two places: the first load and the refresh. Both build each `ChatMessagesGlobal` with column 2 plus " says: " as the name and column 0 as the message. `RecyclerAdapterGlobal` puts the first constructor argument in the name view and the second in the message view, so the rows are garbled. From the query's column order, column 1 is probably the sender name and column 2 the message text, but I still need to confirm that against `getMessageGlobal`. The misleadingly named locals `who_posted` and `city_posted_from` are never used in building the rows, and I am leaving them as they are. I am fixing both places the same way so first load and refresh cannot drift apart.

On refresh, the code calls `moveToFirst()` and ignores the result, then reads columns and runs a do/while. On an empty cursor the first `getString` throws. I am wrapping the read loop in `if (msgs.moveToFirst())` and closing the cursor either way, so the adapter simply gets an empty list. Tests against the stub server should check that a message from another student appears as "Name says: " with the right text, and that refreshing an empty chat does not crash.